The generated event classes, OnboardingHungerScreenDone among them, fail to build against the current runtime. They import helpers from the `unnamed` package, call `assign…` on the `EventPayload` builder, and override `getContent()`/`getHeader()` as functions where `ProtoEvent` expects `content`/`header` properties. Each event should build on its own while producing the same property maps and payloads.

Right now `OnboardingHungerScreenDone.a()` builds its map through `Utils.singletonPairOrNone(null, "data")`. It then drops any null-valued pair, so the map always comes out empty. `c()` fills the payload with `eventBuilder.assignOnboardingHungerScreenDone(...)`, which is probably not the setter name the proto builder generates; the standard one is `setOnboardingHungerScreenDone`. The `ProtoEvent` implementation overrides getter functions, but the interface probably declares `content` and `header` as properties. I'd rather not keep a shared helper package around for a one-element list. So I'll inline the literal list of `"data" to null`, typed as `Pair<String, Any?>`, and keep the same `mapNotNull` filter. That leaves the result unchanged: an empty map.

The same rewrite has to go through the sibling events. Some of them also return `Map<String, Any?>`, use long method names such as `toPropertyMap`, or take `String?` in `d()`. In this class the inner object already has private fields named `content` and `header`. Once the overrides become properties with those names, the getters that return `content`/`header` still need a look for clashes and self-reference. A test should check that `a()` is empty, that `b()` is `{}`, and that `c()` sets the hunger-screen payload with an empty header.